The accessor for the current request context is named `RequestContext.c()`, which says nothing about what it returns. Callers in the OIDC authorization-code handler and elsewhere should use a self-describing name so the code reads clearly and is easier to maintain.

In `OidcAuthorizationCodeHandler`, the request context is fetched twice through `RequestContext.c()`. The first call builds an `OidcClientDao`. The second passes the context into `serviceContext.buildLoginRedirect` when an existing dashboard session is reused. The one-letter name hides that this returns the current context instance. Other callers such as `RemoteSealService` and `DocuSignClient` do the same, including chained calls like `.getNetworkConfig()`. The accessor is being renamed to `getInstance()`, so each caller has to move with it or the build breaks.

This is a pure rename, so the handler's behaviour stays the same. The same context object reaches the DAO and the redirect builder, and the exception handling around the redirect is untouched. I'll switch every call site rather than keep a `c()` alias. Keeping both names would leave the unclear one in use. I still need to search the project for any remaining `RequestContext.c()` references, including reflective or string-based ones. The compiler will catch the direct ones. Existing OIDC flow tests are enough to confirm nothing shifted.